The Parcel helper for PushOrderDataInfo, like its sibling helpers in the model.info package, builds and writes its parcels through types and methods with unclear one-letter names: a.a_2, a.a.b, a.a.d, a field called d.x, and a method a that serves for both reading and writing. Nobody can tell from the code which adapter handles a String and which handles a nested Parcelable, so field order is easy to break by mistake. These helpers should use the library's real adapter types and method names, so the read and write order can be checked by reading, with no change to the parcel format.

Right now PaperParcelPushOrderDataInfo declares two static adapters, for PushOrderChangedStatus and Notification. Both are typed as a_2 and built as new b<>(null). CREATOR's createFromParcel reads, in order, the changed status, the notification, then two Strings through d.x.a(in). writeToParcel writes the same four values in the same order through overloads of a. The Notification, HuipayTransactionBean and OrderFeedBean helpers follow the same pattern. In OrderFeedBean the name a_2 even means two things: the field type is the fully qualified a.a_2, while the imported a.a.a_2 is the list adapter built around DISH_BEAN_PARCELABLE_ADAPTER. So the names hide what each call does.

My plan is to point the imports at the paperparcel types whose roles these calls play: TypeAdapter for the field type, ParcelableAdapter for the nested-object adapters, StaticAdapters.STRING_ADAPTER for the String fields, and ListAdapter where OrderFeedBean needs one. Each a call becomes readFromParcel or writeToParcel, picked by whether it takes only the parcel or the value, parcel and flags. I could add local comments or wrapper names over the existing calls instead. That would leave the unclear types in place and add a layer, so naming the real types directly is cleaner. The build must resolve the paperparcel artifact, which still needs a look.

The risk is purely positional. The comment in CREATOR already notes that nested values are read from the same parcel first and must consume exactly what was written. So I keep the argument order, keep ParcelableAdapter constructed with null just as b was, and change nothing but names. PushType and updatedAt both go through the String adapter, so a swap there would pass silently, as the Notification helper's comment warns about text and title. I also need to check that STRING_ADAPTER and ParcelableAdapter behave the same as d.x and b did, probably including how they handle null values.

The same rename runs through the sibling helpers in the package and any others that import from a.a. A test should round-trip a PushOrderDataInfo through a Parcel with distinct pushType and updatedAt values and non-null nested objects, and assert that every field comes back equal and in place. It should also cover a case with null nested objects and null strings, if the model allows them. Similar round trips for Notification, HuipayTransactionBean and OrderFeedBean would catch any order slip in the mixed int, double and String sequences.